The view-model factories are written against an in-house set of provider types, and the naming is inconsistent from one file to the next: common.InjectProvider, o.JavaxProvider, o.DaggerProvider, o.UnwrappedProvider and others. LanguageViewModel_Factory is one of them. These factories should build against Dagger's own runtime types and javax.inject.Provider, the same as the rest of the dependency-injection setup. That way they compile and wire cleanly, and there is only one provider vocabulary.

Right now LanguageViewModel_Factory implements common.Factory. It keeps an InjectProvider<LanguageProvider> field, and it has two create overloads. One takes a plain common.Provider and casts it if it is already an InjectProvider, or else wraps it in a ProviderAdapter. The other takes an InjectProvider directly. That split is the same one Dagger makes. Its internal Provider extends javax.inject.Provider, and Providers.asDaggerProvider does the adapting. So I'll map the pieces across: InjectProvider becomes dagger.internal.Provider, the plain Provider parameter becomes the fully qualified javax.inject.Provider (so it doesn't collide with the imported name), and ProviderAdapter becomes Providers.asDaggerProvider. Factory then comes from dagger.internal. I'd rather do this than keep a local adapter class, because otherwise every factory carries its own copy of the same cast-or-wrap logic.

The instanceof check still matters. A javax provider that is already a Dagger Provider has to be passed through as is, not wrapped a second time. The Javadoc on create still mentions a ProviderAdapter, so it is probably worth rewording to name asDaggerProvider. The Soha, Onboarding and SetPassword factories need the same edit, and so do the others. After that, any leftover references to the old common.* and o.* provider types probably still need a look. A test should check three things: create with a Dagger Provider keeps that instance, create with a bare javax.inject.Provider still produces working instances, and get() asks the provider for a fresh LanguageProvider on each call.